In DigitInputFilter, the per-character loop variables are named charAt and charAt2, after the method that produces them. This makes the filtering loops read awkwardly. The variables should get short, conventional names, and the filter's behaviour must stay exactly as it is.

DigitInputFilter has two filtering loops. Each reads every character of the incoming charSequence into a local and keeps it if Character.isDigit accepts it. The second loop also keeps ','. The kept characters go into sb or sb2. The locals are called charAt and charAt2, names copied from the accessor. That is noise when reading the conditions. I'm renaming them to c and c2, which matches the terse index, length and sb naming already used in the method. I'm not going for something longer like currentChar, because c is the idiomatic choice for a single-char loop variable. The suffix 2 keeps the second branch parallel to the first.

This is purely a rename. The conditions, the append calls, the comment about Unicode digits and the length comparison that decides between null and the filtered text all stay the same. Each local is scoped to its own loop, so nothing outside the method refers to them. No caller changes are needed. Existing tests, if any, should pass unchanged. A test would pin down that digits pass, that ',' survives only in the second mode, and that null is still returned when nothing is dropped.